The factory that supplies ApiClient's session-error LiveData uses unreadable, untyped names: it extends k_2, implements a_2, and exposes j() returning Object. It should be written against the real Kotlin function and LiveData types so that callers get a typed holder of ErrorInfo.

Today LiveDataFactory is a singleton that extends k_2, implements a_2, and overrides j() to return a new b0_2 typed as plain Object. ApiClient passes it into a lazy wrapper that is now being written as LazyKt.lazy(factory) and typed Lazy<MutableLiveData<ErrorInfo>>. For that to compile without casts, the factory has to be a Function0 whose invoke() returns MutableLiveData<ErrorInfo>. So I make it extend Lambda and implement Function0, both parameterised on MutableLiveData<ErrorInfo>, and rename j() to invoke(). I keep it a singleton rather than inlining a lambda in ApiClient, because ApiClient's static block already reads LiveDataFactory.INSTANCE.

Behaviour should stay the same. Each invoke() returns a fresh empty MutableLiveData, and the lazy holder probably calls it only once. The class comment needs the new names too. A test should check that invoke() returns a new, empty MutableLiveData on each call, and that ApiClient.sessionErrorEvents yields the same instance every time it is read.